The screenshot test for the splash guide prints the visible texts after each shot. Once it jumps to the last guide page, that printout still lists text from the pager's other, off-screen pages. The listing should match what is actually on screen, so the output can be trusted.

Today `show` saves a bitmap and then prints `TestSupport.texts(root)`. That walk only skips views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE next to the current one, so their TextViews get listed even though the screenshot doesn't show them. I'll add a second entry point, `textsOnScreen`, that also drops any view for which `getGlobalVisibleRect` returns false. That pushes the existing `collect` walk through an `onScreen` flag, so `texts` keeps its current behaviour for any other caller. Since the check runs at every level, a whole off-screen page and everything under it is pruned at once.

Also, `setCurrentItem(4)` smooth-scrolls by default. I'll pass `false` so the pager jumps straight to page 4 before `settle`, and no mid-scroll offset can leave pages partly on screen. The printed "2-guide-last" texts should then contain only the last page's text.